DependencyFactory, our factory keyed by id, still has branches for ids 10–13, 23 and 24. These are other libraries' own lazy setup: coil's OkHttp network client, Balloon's lazies, and coil's fetcher and decoder lists built the ServiceLoader way. The branches reach into those libraries' internals, build a fresh OkHttpClient on every call, and nothing in the app asks for those ids. The factory should keep only the app's own dependencies and return null for these ids. The fallback GameReward serializer should also match the one GameReward itself provides.

The factory is one invoke() that switches on factoryId and builds something for each id. Most branches serve the app: FirebaseAuth.getInstance() for 14, SmsListener for 28, serializers for Message and friends. A few do not. Id 10 creates a new OkHttpClient and hands it to coil's internal network helper on every call. Ids 11 to 13 call Balloon's internal lazy initializers. Ids 23 and 24 put together lists of coil fetchers and decoders from unclearly named internal classes. Any failure there is wrapped in ServiceConfigurationError, the error type ServiceLoader uses. These branches were probably merged into this factory by the shrinker. They tie our code to private library members and to imports like OkHttpClient, Balloon, Arrays and ServiceConfigurationError that nothing else here needs.

I plan to collapse all six ids into one branch, 10, 11, 12, 13, 23, 24 -> null, with a comment saying what they were. I could delete the ids entirely, but then they would fall into the else branch and quietly return a GameReward serializer. An explicit null is clearer and easier to spot if something ever does request them. I could also keep the bodies and just tidy them, but that keeps the dependence on library internals, which is the whole problem. The libraries already do this work themselves.

The else branch currently builds a SealedClassSerializer by hand. It lists CarRacing and LuckyGift and a GameRewardClassAnnotation. I believe the serialization plugin generates the same instance for GameReward's companion, annotations included, so calling GameReward.serializer() gives the same thing. It also drops the GameRewardClassAnnotation import and stays correct if subclasses are added. I should check that the generated serializer really does carry that class annotation before relying on it.

The other ids stay as they are. That includes 25 and 26 throwing UnknownKoinContext, 27 returning 3, and the K_2 ids. I still need to search for any place that constructs DependencyFactory with ids 10–13, 23 or 24, because a caller that casts the result would now get null. My expectation is that there are none. Similar cleanups are happening in sibling dispatchers such as ViewActionRunner and ActionDispatcher, so the approach here should stay consistent with those.

Tests should check that each of ids 10, 11, 12, 13, 23 and 24 returns null without throwing. They should check that the else path returns a serializer equal to GameReward.serializer(), with serial name "io.garbebex.valtara.domain.entity.reward.GameReward", and that it round-trips both a CarRacing and a LuckyGift. A smoke check on 14, 25 and 28 would confirm the untouched branches still behave as before.